Applying to feature a topic whose status is 25 (already applied) shows the generic "该帖子不能加精" toast instead of its own already-applied message. Also, after loading the landlord-only page count, the landlord-only state is not updated. Both should behave correctly.

The status check in the featuring handler lets only 1 and 110 through. Every other status, 25 included, hits the else branch, which shows "该帖子不能加精" and returns. So the later handling for an already-applied topic never runs. Adding 25 as its own empty branch is the smallest fix. It still rejects every other status before any request is sent. I need to confirm that the code below really shows a distinct toast for 25 and stops there, rather than sending a duplicate application. A test should check that status 25 gets that message, and that an unlisted status still gets the generic toast.

In the landlord-only response handler, onlyLzPageIndex is computed from rowCount and bumped by one when rowCount % 10 > 0. landlordOnlyMode is never set from it. I will assign it right after that computation, inside the same block, so it reflects the fresh value before updatePageIndicator runs. Its meaning is unclear from the name, so I will check its other readers first. A test should cover a rowCount that is an exact multiple of 10 and one that is not.